The view-binding class for the payment-success dialog contains many local variables that are computed and never used: a constant remainder at the top of several methods, and remainders of counter values right after the counters are updated. They clutter `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString`, trigger unused-variable warnings and make the real logic harder to follow. I want these dead locals gone, with no change in behaviour: the same views are found and returned, the same counters are updated, and decoded strings come out identical.

Right now nearly every method in this binding class begins with something like `int i = 2 % 2;` and, right after updating `flowIndex`, `flowCounter`, `decodeIndex` or `decodeCounter`, computes another local such as `int i3 = i2 % 2;`. None of these locals is read anywhere later. In `getRoot`, `getRootLayout`, the two `inflate` overloads and `bind`, they sit between the counter updates and the actual work: returning `rootView`, inflating `R.layout.fragment_twa_payment_success_dialog`, and looking up children such as `R.id.btn_close`, `R.id.btn_share` and `R.id.label_payment_status_desc` through `ViewBindings.findChildViewById`. In `decodeString` they appear before the loop, after the `decodeCounter + 1` update inside the error path, and after the `decodeCounter + 115` update just before `os[0]` is set.

The need is readability and warning noise, not a functional bug. Each of these statements is a pure integer remainder with the constant 2 as divisor, so it cannot throw, has no side effect, and its result goes nowhere. Deleting them cannot change what any method returns or what state it leaves behind.

I want to be careful about where the line falls. The assignments to the static counter fields, such as `flowIndex = i1 % 128` and `decodeIndex = i2 % 128`, write to fields and are observable state, so they stay exactly as they are. Likewise, the local that feeds each of those assignments (`i1`, `i2`, `i4`, `i7`, `i8` and so on) stays, because the field write depends on it. In `getRoot` the `i1 % 2 != 0` check is part of an `if` condition, not a discarded local, so it stays as well. Only statements whose sole effect is to bind an unused local are removed. A broader cleanup that also removed the counter fields would be tempting, but those fields are read across methods and possibly elsewhere, so I leave them untouched.

Edge cases are mostly about not breaking control flow. In `decodeString` one of the removed statements sits right before a `break` inside the loop's error handling, so I need to make sure the `break` and the surrounding `decodeIndex` update remain in place and the loop still exits the same way. In `bind`, all but the first removal are nested inside the chain of null checks on each child view, so the early-fail path that reports a missing id must be unaffected. Local names like `i3`, `i5` and `i8` are not reused after removal, so no other statement refers to them and no renaming is needed.

Other files change alongside this one, probably with the same kind of unused-local cleanup in sibling binding classes. Those need the same scrutiny: remove only locals that are never read, and keep every field write and every branch condition intact.

For tests, I want to check that behaviour is unchanged rather than add new features. Inflating the dialog with and without a parent, and with the attach flag true and false, should yield a binding whose `getRoot` and `getRootLayout` return the same `ConstraintLayout` and whose child fields are non-null. Binding a view missing one of the required ids should fail exactly as before. If `decodeString` is reachable in a test, its output for a fixed input should match what it produced before the cleanup.